The test helper that fetches a URL through the agent's proxy can get the wrong route. The agent reuses a kept-alive connection's route for later requests to the same host:port. As a result, local, relay and direct URLs of one host end up on one route. Each fetch should be routed on its own merits, so the tests check what they mean to check.

Today StandInApp.fetch opens an HttpURLConnection through an HTTP proxy pointing at localhost on the agent's socket port. It sets a read timeout and returns the status code followed by the body. The JDK pools kept-alive connections per proxy and host. The agent remembers the route it picked for a kept-alive connection and applies it to later requests on that connection for the same host:port. So one fetch for a host decides the route for the next, even when the URLs differ in whether they should go local, via relay, or direct. Tests that compare those cases then see the first route every time.

The smallest fix on the client side is to ask for a connection of its own each time by sending "Connection: close". Neither the JDK nor the agent will then reuse the socket. I could turn off keep-alive globally with the http.keepAlive system property, but that would affect the whole test JVM, so a per-request header is tighter. I'll also expand the doc comment to say why the header is there. A test should fetch a local URL and then a relay URL for the same host:port in sequence, and check that each one answers through its own route.